The JunkJobsTest case videoScreenDeletesTheCheckedVideo builds VideoCleanActivity without the state the real app has at that point. At startup the app reads the installed apps into a shared scan-results holder. The test should set that state up the same way first, so it exercises the video screen as users actually reach it.

In the test as it stands, two video files are written with write(...). Then VideoCleanActivity is built through Robolectric and the test waits with idleUntil until the VideoCleanPresenter reports scanFinished and the adapter has items. In the real app, ScanResultHolder has already loaded the installed apps before any cleaner screen opens. The test skips that step, so the video screen probably runs against an empty or unloaded holder. That is a state users never see, and the result could be a flaky or failing scan.

I'll call ScanResultHolder.getInstance().load() right after the files are written and before the activity is built, with a short comment saying it matches what the app's start does. This keeps the fix inside the test instead of making the presenter load the holder itself, because production code already loads it at startup. Whether the other tests in this class need the same preload is still worth a look. The assertions stay the same: the checked video is deleted.